Timestamps formatted for display show "今天" (today) for any date whose month and day match today's, even when the year differs. A message from the same calendar day last year is labelled as today. Only dates that really fall on today should get that label.

Right now getDate2StrSpecial formats both the given date and the current date with DATE_FORMAT_MMDD and compares the two strings. The comment on that line admits that only month and day are compared. The year is lost before the comparison, so 03.05 from any year equals today's 03.05. The display part should stay month-and-day plus HH:mm. Only the decision about "today" needs the year.

Instead of adding a new format constant, I'll compare using the single-argument getDate2Str overload for both the date and new Date(). The visible label stays getDate2Str(DATE_FORMAT_MMDD, date). I still need to check that the overload's default format includes the year, and ideally that it is day-granular, since a format with time in it would make the equality almost never hold. A test should pin down two cases: today's date with an arbitrary time gives "今天 HH:mm", and the same month and day one year earlier keeps its MM.dd label.